The component runtime's public interfaces use single-letter method names like a() and b(), which tell callers nothing about what they do. Provider, ComponentFactory, ComponentContainer and Preconditions should expose descriptive names (get, create, getProvider, checkNotNull, checkState) so the API reads clearly.

Lazy implements Provider. It wraps a ComponentFactory in an inner Provider whose a() calls factory.a(container). Its own a() checks the volatile field b against the sentinel a and, under the lock, runs c.a() once. It then stores the result and nulls out c. None of the method names say whether they fetch, create or check. This is worse for ComponentContainer, where a and b mean "instance" and "provider", and for Preconditions, where two overloads are both called a.

Renaming the interface methods to get, create, get/getProvider, checkNotNull and checkState forces every implementer and caller to follow. Here that means the anonymous inner Provider, Lazy's own override and the c.get() call. Only method names change. The logic stays as it is: the double-checked sentinel, the retry when the factory throws and dropping the factory. I keep the field names as they are, since this change is about the public API. Other implementers of these interfaces probably still need a look. Tests should check that get() invokes create() exactly once across repeated calls, and that it retries after the factory throws.